The Compose lambda class `Retry`, and several sibling UI classes, check whether the composite key hash must be rewritten by calling `Objects2.areEqual`. The role of this helper is unclear, and it repeats what the Kotlin runtime already offers. Every equality check in these UI classes should use the Kotlin runtime's standard null-safe equality instead. The behaviour must not change: the key hash is written when the composer is inserting or when the remembered value differs from the current hash, and is left alone when they match. Having one equality routine makes the code easier to read and maintain.

In `Retry`, every branch that emits a layout node follows the same steps. It sets the measure policy and the resolved composition locals, then fetches the `getSetCompositeKeyHash` setter. It calls `ComposablesF.setCompositeKeyHash` only when `composerImpl.getInserting()` is true, or when `Objects2.areEqual(composerImpl.rememberedValue(), Integer.valueOf(keyHash))` is false. After that it sets the materialized modifier. This pattern appears in five places in the file, four inside the `kind` branches and one further down, and each one goes through `Objects2`.

`Objects2` is the only non-standard piece in that logic. Its name gives no hint of what it is or where it belongs. The file already depends on the Kotlin runtime through `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, and that same package has `Intrinsics.areEqual`, the null-safe equality the Kotlin runtime itself provides. Moving to that removes a dependency on a helper of unclear status and leaves one obvious equality routine. The same condition appears in `ContentLambda24`, `CommonUtils`, `AlertDialogContent`, `ClickableButtonContent` and `UiUtils3`, so I am changing them together for consistency. `CommonUtils` and `UiUtils3` also use `Objects2` in checks that have nothing to do with the key hash: the playback-URI check, the `UnknownState` header check and the `EntrySources.NONE` check. Those switch as well.

I could use `java.util.Objects.equals` instead, which is also null-safe. However, these classes are already built on `kotlin.jvm.internal` types, and the Compose node code they mirror uses `Intrinsics.areEqual` for exactly this comparison. Picking the Kotlin one keeps the imports in a single family. It also means readers see the same call everywhere.

The part that must not change is the condition's meaning. `rememberedValue()` returns an `Object` that may be null, or some value that is not an `Integer`. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only `a` is null, and otherwise calls `a.equals(b)`. A remembered `Integer` with the same value therefore compares equal to the freshly boxed `Integer.valueOf(keyHash)`, so the rewrite is skipped. A null or non-`Integer` remembered value compares unequal, so the hash is written. I am assuming `Objects2.areEqual` has the same null-safe `equals` meaning, which is probably what the name intends, but I will check its body before relying on that. If it compared by identity, switching would write the hash less often for equal boxed values above the small-integer cache range. Neither the `||` order nor the arguments change.

Besides the new `kotlin.jvm.internal.Intrinsics` import in each touched file, I still need to search the project for any remaining `Objects2` usages. The further files in this change probably cover some of them, but I have not confirmed that. Once no callers remain, I will decide whether `Objects2` itself can be deleted, and that depends on whether anything else references it. Each file's comments about when the key hash is written stay accurate, because the condition they describe is the same.

A test should pin down the three cases of the condition for one of these node-emitting paths. While the composer is inserting, the composite key hash setter runs. When not inserting and the remembered value is an `Integer` equal to `keyHash`, the setter does not run. When the remembered value is null or a different integer, it runs. For the other call sites, a check of the `CommonUtils` "is current" logic would be useful: the item is current when the playback URI equals the context URI or the track URI, and not current when the playback snapshot is null. That would show those comparisons are unchanged too.